The share-settings test does not read like a user's path. It writes the saved-city preferences by hand, copying the setup the finder helper also uses. It reaches the settings without going through the home page's "more" entry. For each account it scripts the provider's sign-in page step by step, with a special case for the QQ flow, and then puts the settings screen back by hand. I want it to start as a returning user who chose 广州, tap through the real entry points, and check that the settings screen returns by itself after each sign-in. Then the test breaks only when what the user sees breaks.

Today, `bind` in ShareSetTest taps an account row and takes the next activity. If it is a `BindQQ`, it polls for another started activity, asserts that it is a `ShareSetSinaWebViewActivity`, signs in on it, and hands the result back with `Screens.result`. Any other provider gets `Screens.signIn` directly. Afterwards it waits for the sign-in screen to finish and calls `Screens.back(set)`. The POCO login does the same finish-then-back dance, and the qzone row skips `bind` altogether with its own click and sign-in. All of this puts the test in charge of the provider pages and the activity stack, not of what the user sees.

The test should tap the row and wait until the settings activity is on top again, using `Hub.onTop(set)`. That is the observable outcome, whatever activities the provider opens in between. It only holds if those sign-in pages approve and close on their own under test, and that is probably handled in the test host outside this file. I still need to check that the QQ chain, where one page starts another and returns a result, ends with `set` on top and not on an intermediate page. Once it does, the `BindQQ` branch, the `Screens.signIn` and `Screens.result` calls, and the `throws Exception` on `bind` all go, and qzone can use `bind` like the other rows. The qzone assertion already polls until the tip reads 已绑定, which covers a tip that updates after the screen returns.

For the setup, I want one helper for a returning user who chose 广州. `Finder.open` writes the same `gpscitycode` preferences before `Hub.start`, so a shared `Regular.start` in the app's package can do both and give the home page a moment to settle with `Hub.idle`. With the city already set, the introduction and the city list should not open. Both `Finder.open` and this test should call it, so the setup can no longer drift apart.

Navigation should follow the UI too. The test first taps `R.id.more_button` on the hub page, then `R.id.set`, then `R.id.set_share`. This assumes the settings entry sits behind the more button, which I need to confirm against the home layout.

The test should still prove that each of the five rows ends up showing 已绑定, that `QUtil.getPocoId` returns the POCO id 2001 after the weibo binds, and that unbinding clears them. The one new thing it pins down is that after every sign-in, POCO included, the settings screen is back on top without the test navigating there.